Every Robolectric test that talks to the stub backend repeats the same setup. It starts a StubServer, points the "diantu.baseUrl" system property at it, optionally stores a login token, then clears the property and stops the server afterwards. Each test also carries its own polling waitFor helper, and their timeouts differ (5 seconds in the home page test, 10 in others). The tests should share one way to run against the stub server and wait on async results, so new tests are short and behave consistently.

In HomePageActivityTest, setUp starts a StubServer on port 0 and sets the diantu.baseUrl system property. The @After method clears the property and stops the server, guarded by an isInitialized check because setUp can bail out early through assumeTrue. A private waitFor idles the main looper and sleeps 20 ms between checks, with a 5-second limit. The view-model tests do nearly the same with StubServer.startOnFreePort and a 10-second limit. Some of them also write a token from server.store.issueToken("1"), but they don't agree on which DataStoreUtils method they call to store it. The copies have already started to drift.

I'm moving this into a testsupport package. It gets a JUnit rule, ServerRule, that owns the server's lifecycle and the base-URL property, with an optional tokenOf argument for tests that need a logged-in user, plus a shared top-level waitFor. A rule fits better than a base class. Tests keep @RunWith and @Config as they are, and the rule's teardown runs even when a test fails. Here I keep a `server` getter delegating to stand.server, so test bodies stay untouched.

One ordering question needs checking. This test's @Before runs assumeTrue before anything else, and rules wrap @Before, so the server now starts before the assumption. The rule's teardown still has to run on an assumption failure. The token-writing tests must end up with the same stored key they used before. The shared waitFor's timeout probably ends up at the longer value. The existing tests passing unchanged on the rule is the proof. The rule itself should also leave the base-URL property cleared after each test.